In the cart's wishlist strip, a box (bundle) row shows its price the wrong way. It shows a per-count figure like "2 x 42.00" in grey, while the strip's own box view shows the catalogue price in black. It should show red beside a past price while in stock. The cart row should match.

The delegate's holder binds price.text from row.pricePerCount and never touches the text colour, so every row keeps the layout's colour. The view model will now rewrite box rows with the catalogue price and a colour resource, ColorResources.black or lightRed. That colour arrives as a new nullable field on ProductItem, and the delegate has to honour it. Holders are recycled, though, so once I set a colour I must restore the original for rows that carry none. Otherwise a non-box row reused after a red box row stays red. I capture price.textColors when the holder is built and set it back whenever row.priceColor is null. A ColorStateList keeps any state-dependent colours, which a single int would lose.

For the non-null case I resolve the resource through the context's resources. The test drives the cart flow until the box is in the basket with count 2. It then checks that the strip's "Discovery box" row reads 42f.toPrice() with currentTextColor equal to the black resource. Recycling back to a plain product row deserves a check as well.